While the ride-status check waits to retry, the app freezes: each retry blocks the thread that delivers the callback for five seconds, and that may be the UI thread. Also, when the server returns a result the handler does not recognise, the loading dialog stays up and the user gets no message. The retry should wait without freezing the screen, and every unhandled reply should close the dialog and show the server's info text.

Right now, when the status reply asks for another try, RideStatusHandler increments activity.enclosureCount. While the count is below 10 it calls Thread.sleep(5000) and then activity.checkOrderStatus(). If the callback runs on the main thread, the UI hangs for five seconds on each retry, and the comment counts about 45 seconds over nine retries. I will replace the sleep with a Runnable posted through a Handler on Looper.getMainLooper() with a 5000 ms delay. Moving the blocking sleep to a background thread would still tie up a thread. Posting keeps checkOrderStatus on the main thread, where it likely touches the dialog and views. The count lives on the activity, so it still carries across posts, and the tenth attempt still takes the existing branch that dismisses the dialog. The same sleep-to-post change is needed in UnlockResponseHandler and OutEnclosureOrderHandler.

The second gap is the branches that match nothing. When the outer check fails, or when the inner info checks fall through, the handler does nothing. I will add else branches that dismiss loadingDialog if it is not null and call showToast with response.getString("info"). A Robolectric test should check two things. First, a retry reply does not call checkOrderStatus until the main looper has advanced 5 seconds. Second, an unrecognised reply closes the dialog and shows the info text.